The view-binding classes for the Mexico activities, including the product list screen, rely on helper classes under d.c whose names (b_2, c_2) and methods (a, b) are unclear. They should use ButterKnife's own documented helpers instead, so the bindings read plainly, match the Unbinder contract and can be maintained alongside the library without guessing what each call does.

The constructor binds three views. For logon_back it calls c_2.a(source, id, description) to find the view, then c_2.a(view, id, description, ImageView.class) to cast it, and attaches an anonymous b_2 whose abstract a(View) forwards to target.onViewClicked(). The title and product_recycle fields come from c_2.b(source, id, description, type). The overloaded a and the one-letter b hide which step is which. They map one-to-one onto ButterKnife's internal Utils: findRequiredView, castView and findRequiredViewAsType. b_2 maps onto DebouncingOnClickListener, whose hook is doClick. I keep the same ids, description strings, types and the no-argument onViewClicked call. Only the helper names and imports change.

The sibling binding classes need the same mapping so none still import d.c. In the about screen the Unbinder override a() also becomes unbind(). The override in this class is still worth a look. DebouncingOnClickListener ignores rapid repeat clicks, and whether b_2 did the same still needs checking. I also need to confirm nothing else references d.c before that package goes. A test should pin down three things: binding succeeds with all three ids present, a missing required view throws with its description, and one click on logon_back calls onViewClicked exactly once.